After a rotation, or any other recreation from saved state, the "more" screen that shows the video guides comes back broken. The toolbar, the title and the guide buttons need to survive recreation, so tapping a guide button still opens the right guide list.

MoreActivity is opened with a "screen" extra, and 4 selects the video guides. The first launch probably sets up the toolbar, sets the title to more_item_video_guides and wires the guide buttons. When the activity is recreated, that setup probably only partly reruns, or it depends on state that does not come back. The likely cause is that setup is skipped or branches on savedInstanceState, or that a fragment is restored without its listeners. I need to check how onCreate handles a non-null bundle. The fix is to make the same setup run on every create, whether or not a bundle is present, and to avoid special-casing restoration.

The test builds the activity with screen 4, calls controller.recreate(), and waits for the main looper to go idle. It then checks three things. The title equals more_item_video_guides. getSupportActionBar() is non-null. Clicking R.id.ite fills videoGuidesList with 4 items, the same count as the existing reopen test. That pins down all three parts of the bug.